The J75 points journey is checked only one layer down: a request-level test calls the points data request directly to load the balance and products and to exchange a product. That proves nothing about what the teacher actually does, which is to open points from the Mine tab, see the balance, and exchange a reward. The exchange should be verified from the screen, and the request test should stop duplicating it.

Today PointDataRequestTest's exchangeSpendsPointsAndIsLogged builds a bare Presenter and drives PointDataRequest by hand. It calls loadAccount and loadProducts and expects a reward of 200 and three products, the first being "儿童绘本一套". It then exchanges that product and reloads to see a balance of 50. It also checks that DiscoverRoutes.pointLogs records "兑换儿童绘本一套" with a delta of -150. None of that touches the activity, the list adapter or the confirm dialog. Now that BeiliaoPointActivityTest runs the same exchange through the points screen, keeping the presenter-level copy only duplicates it, and it hardcodes a 200 starting balance that the screen test avoids by reading DiscoverRoutes.rewards first.

So I am deleting that test and leaving the one that checks an exchange is refused when the balance is short. That case is harder to reach from the UI and worth keeping at this layer. The class Javadoc should say so and point to BeiliaoPointActivityTest. The await helper and the Presenter fields stay for the remaining test. Some imports may become unused and need a look. The screen test drops the pointLogs assertion, so the log entry is probably no longer checked anywhere. I should decide whether that matters. FreeCallPresenterTest gets the same treatment, with FreeCallCenterActivityTest covering its call journey.